A restriction held against a track cannot say whether it is temporary or whether it is voluntary. The restriction data needs to record both, so that users and reports can tell a temporary or voluntary closure apart from a permanent, legally imposed one.

RestrictionEntity today persists the restriction's own columns, such as exceptions (length 10). It has a many-to-one back to PROWEntity joined on prow_key and the other key columns, and that join is neither insertable nor updatable. Nothing in it marks a restriction as temporary or voluntary, so any distinction of that kind is lost when the data is stored. Other entities in this work already hold yes/no facts as primitive boolean fields mapped to length-1 columns, for example scratchy, ford and gates on PROWEntity. I follow that same pattern here and add temporary and voluntary with is/set accessors. UserEvidenceEntity uses nullable Boolean instead, but a restriction is either temporary or not, so false as the default is fine.

The matching columns still have to be added to the restriction table. Whatever fills or shows restrictions, such as the loader and the views, probably also needs a look. A test should save a restriction with each flag set, reload it through the track's troList, and check that both values come back.